WVSDataService can misbehave while it shuts down. A producer blocked because the queue is full, or a consumer waiting for data, can hit a null dataList or never wake after stop is requested. The shutdown path also clears the list without holding the lock. Shutdown should release waiting threads cleanly, without exceptions or hangs.

Today the cleanup code sets dataList to null outside the synchronized block and only then takes the monitor to call notifyAll. A producer sitting in wait(1000) can wake, loop around, and either dereference a null list or call addElement on it. The consumer loop waits while dataList is null or empty, so after shutdown it goes back to wait() forever, because reqStop is never checked. The constructor also has a gap: if building the Vector throws, the exception is logged and dataList stays null.

My plan is to move the nulling inside the same synchronized block as notifyAll, so waiters see a consistent state. The producer returns once it finds dataList null after waking. The consumer checks reqStop before each wait and returns null, so callers have to handle a null result. Still to confirm: reqStop is set before the cleanup notifies, otherwise the consumer can miss it. In the constructor's catch I try to allocate again. A test should stop the service while a producer is blocked on a full queue and a consumer on an empty one, and check that both return without an exception.